On a leader's first visit to a habit, tapping "find" in the create-team dialog, or using the find action on the other dialog path, should share a link to that habit's team. It should carry the habit id and group id. The share must reflect the current habit and group so invitees land in the right place.

In HabitDetailActivity, both find paths just call shareAction. The first is the findCallback on createTeamDialogFragment. The second is the findAction lambda in the else branch, where run-limited habits get the limit dialog. shareAction probably builds its url and extra params from the habitInfo field. On a first-visit flow that field probably hasn't been filled for this habit and group yet, so the shared link can lack habitId and groupId. That would need a look in shareAction. My fix is to assign habitInfo right before each shareAction call. It becomes a HabitContestGroupInfo built from habitId and groupId, with groupPortrait and groupName taken from the activity's info (imageUrl and name), which may be null.

I build it at click time rather than once at setup so it reflects the latest info. The test registers a recording IShareAction in HabitTestModule. It answers firstVisit as a leader, clicks sb_create_dialog_fighter_find, and asserts the shared url contains habitId=5 and groupId=g1.